The P90 controller procedure, like the other gun controllers, is cluttered with casts that add nothing. Every bullet item lookup is wrapped in an ItemLike cast, and every bullet spawn is wrapped in an EntityType cast. The class keeps imports for EntityType and ItemLike only to support those casts. This makes already dense firing logic harder to read and review, and raw or generic casts can hide real type mistakes. I want these procedures to read cleanly, with no redundant casts or unused imports. Firing, ammo use, damage and sounds must behave exactly as they do now.

Right now the P90 controller checks for a submachine gun bullet with hasEntityInInventory. If it finds one, it spawns a BullettEntity through initArrowProjectile with the shooter as owner, 0.4 damage, silent flight and pickup disallowed, and then removes one bullet from the player by item type. Each new ItemStack built from GreenboysLegendaryGunsModItems.SUBMACHINE_GUN_BULLET.get() is cast to ItemLike first. Each BullettEntity is built with GreenboysLegendaryGunsModEntities.BULLETT.get() cast to EntityType<? extends BullettEntity>. The same pattern repeats in both the 30% "shoot" branch and the "shootrecoil" branch.

These casts look redundant. The item registry entry's get() probably already returns an Item, and an Item is an ItemLike, so new ItemStack accepts it directly. The entity registry entry probably holds an EntityType<BullettEntity>, which the BullettEntity constructor should accept as it is. The casts make the reader stop and wonder whether a narrowing is happening when none is. The sibling controllers show worse forms of the same thing. The deagle ones use a raw EntityType cast, and DeagleControllerProcedure also wraps literal true and false in boolean casts. So I plan to drop the casts at every call site and remove the EntityType and ItemLike imports, which only existed for them.

One alternative is to leave the casts in and suppress warnings, or keep the imports "just in case". That keeps the noise I want gone. Another is to add typed helper accessors for the bullet item and entity type. That invents new API for what is really a deletion. Letting the registry types flow straight through is the smallest change, and the compiler will catch any case where the types don't actually line up. A bare cast would have hidden that.

The edge case that matters is the registration type of BULLETT. If it is declared with a wildcard like EntityType<?>, or the BullettEntity constructor expects something narrower, removing the cast will stop compiling. I still need to look at the entity registry declaration and the BullettEntity constructor signature to confirm. Similarly, I need to confirm that SUBMACHINE_GUN_BULLET, PISTOL_BULLET and BULLET are registered as item entries whose get() is an Item subtype. Before deleting each import, I also need to check that nothing else in the file refers to EntityType or ItemLike. In the P90 file, the only uses I know of are the casts.

The same cleanup applies across the family of gun controller procedures: the silent and normal deagle controllers, M16, and others that follow the same template. Doing them together keeps the generated-style code uniform, so later edits to one branch can be mirrored easily. The firing branches stay identical apart from the animation name and cooldown. Arguments like the damage values (0.4F here, 0.9 for the deagles), the spawn offset of 0.1 below eye height, the velocity of 50 and the Pickup.DISALLOWED mode must stay exactly as they are.

For verification, the main check is that the project compiles with the casts and imports gone and without new unchecked or raw-type warnings. At runtime, a test should confirm the behaviour is unchanged. With no bullet in the inventory, the gun only shows idle. With one, firing spawns exactly one bullet owned by the shooter, with the same damage. Exactly one bullet item is removed from a player, matched by item type regardless of stack data. Both animation branches still fire.